Tests that open a page or a quadrant's dialog can't reach the task rows in its list. Under Robolectric the RecyclerView never gets laid out, so it has no row views to click or inspect. The shared test support needs a way to get those rows showing, so end-to-end task tests can drive the real screens.

The test support class has idle and waitFor helpers, and waitFor polls a condition until a deadline. Nothing in it makes a RecyclerView build its children. In a Robolectric test, a list inside a dialog or page has no real window layout pass. It can hold an adapter with data and still have zero child views, so clicking a task row fails. The new task tests open the quadrant dialog, find R.id.taskView and need to click into PicActivity, so they need those children.

I'll add a static helper that takes the RecyclerView. It waits, through waitFor, until the adapter is set and has items, because the data arrives asynchronously. Then it measures the list at an exact width of 1080 and an AT_MOST height of 1920, and lays it out at its measured height. Calling layout directly is simpler and more predictable than trying to attach the list to a sized window. The tests should check that after this call the expected rows exist as children and can be clicked.